The static helper in Sprite that generates a GL buffer, binds it and uploads a flipped ByteBuffer is named as if it only handles index data. In practice it uploads everything: vertex positions, normals, UVs and weights in Mesh, vertex and texcoord data in ParticleEmitter, and Sprite's own vertex, UV and shared index buffers. Its own doc comment already says it serves both vertex and index buffers. The misleading name makes call sites read as if vertex data were going into index buffers. Please give the helper a name that matches what it does, with unchanged behaviour.

The helper in Sprite takes a target and a ByteBuffer, calls glGenBuffers, binds the new name to that target, and calls glBufferData with buffer.limit() as the size and GL_STATIC_DRAW. It leaves the buffer bound and returns the handle. Nothing in it is specific to indices. The target is whatever the caller passes: GL_ARRAY_BUFFER for most uploads, and GL_ELEMENT_ARRAY_BUFFER for Sprite's lazily created shared index buffer. So the name uploadIndexBuffer is simply wrong. In Mesh, for example, vboPositions, vboNormals, vboUvs and vboWeights are all filled through a call that says "index". That is confusing whenever someone tries to work out which buffers are element arrays.

I'll rename it to a neutral name and keep the signature and body exactly as they are. I won't add a second, index-specific wrapper. The doc comment already describes one general routine, and splitting it would only duplicate three GL calls. Because the method is public static, every caller has to move together. That means the five uploads in Mesh, the two in ParticleEmitter, and the three inside Sprite itself. I should also search the rest of the project for any other reference so nothing is left calling the old name.

This is purely a rename, so each call keeps its existing target argument and the flip-before-upload requirement is untouched. Mesh still skips the normals and weights upload when the buffer's limit is 0, leaving those names at 0. Mesh's vboIndices upload passes GL_ARRAY_BUFFER rather than GL_ELEMENT_ARRAY_BUFFER. I'm not changing that target here, but it deserves its own look. The build is the main check. A test could also confirm that a Mesh and a Sprite still load and draw, and that the returned handles are nonzero for non-empty buffers.